The main screen's view model is still created with the application object, yet the app-wide network setup now happens once at app start. The view model should be constructible with no arguments, and the factory should build it that way. Any other requested class should still be rejected.

Today MainActivity_VideoModelFactory.create checks whether the requested class is MainActivity_VideoModel or a supertype of it. If so, it builds the model by passing in `application`. Any other class throws IllegalArgumentException. Shared networking is moving into NetworkManager.initialize(context), which is probably called from SubApp.onCreate. It builds the OkHttp client and the Ktor client that runs on top of it. So the model probably no longer needs the application to set up its own clients. I will change the model's constructor to take no arguments and call that here. I will also reword the comment so it no longer mentions the app.

I am keeping the isAssignableFrom check and the exception message as they are. The `application` field and the factory's own constructor may now be unused. That needs a look, along with every call site that creates the factory. I also need to confirm that nothing inside the model still reads the application. A test should check that asking for MainActivity_VideoModel returns an instance without any Application. It should also check that asking for an unrelated ViewModel class still throws IllegalArgumentException.